When an application's user property result listener throws from onSuccess or onFailure, the exception escapes setUserProperty and propagates into the SDK's calling code. Callbacks into application code should be isolated, so a faulty listener gets logged and cannot break the library.

Right now setUserProperty runs its validation-and-set loop inside a try. On an exception it logs "Failed to set user properties", calls listener.onFailure(e) inside the catch, and returns. Otherwise it calls listener.onSuccess() after the try. Neither listener call is guarded. An exception from onSuccess goes straight to whoever called setUserProperty. One from onFailure leaves the catch block and escapes the same way.

I'd rather not wrap each call separately. Instead I'll keep the failing exception in a local variable, leave the processing try, and make a single listener call inside its own try that catches Throwable. Catching Throwable also covers Errors thrown by app code. The library's own failure log stays apart from the new message about the listener error, so the two cases remain easy to tell apart. Tests should check two things: a listener that throws in onSuccess does not propagate, and a listener that throws in onFailure does not propagate either. In both cases the exception should be logged.